The composable-call lambda dispatcher in app.ui.lambdas refers to Compose runtime, foundation and UI types, and to the coroutine scope, through local packages such as app.compose2, selection, ui and coroutines. It does not use the real androidx.compose and kotlinx.coroutines classes. The sibling lambda classes are being moved onto the real library types, so this one is now out of step with them. It should resolve Composer, the changed-flags helper, LazyListState, OffsetProvider, the selection-handles popup, Alignment, Modifier and CoroutineScope from their real libraries. Every case must keep exactly the same behaviour.

Today ComposableCallLambda implements Function2. Its invoke method switches on an id and casts the first parameter to a Composer. It unboxes the second parameter only for the side effect, since the value is thrown away. It then calls one composable with the three captured arguments and passes updateChangedFlags(changedFlags | 1). That helper is taken from app.compose2.ChangedFlagsKt, and Composer comes from app.compose2. LazyListState is imported from app.ui.lambda, CoroutineScope from a bare coroutines package, OffsetProvider and SelectionHandlesKt from selection, and Alignment and Modifier from ui. The composables being called expect the real library types, so these local names are the mismatch.

The other lambda classes in the same group are being switched to androidx.compose.runtime.RecomposeScopeImplKt for updateChangedFlags and to androidx.compose.runtime.Composer. They also move to kotlinx.coroutines.CoroutineScope and to the foundation and ui packages for the layout types. I want this file to match them, so that every generated-style lambda depends on one set of classes. The simplest fix is to change the imports and re-point each updateChangedFlags call at RecomposeScopeImplKt.

I could keep the local types and convert them to the library types inside each case. I prefer to change the imports, because that does not affect the logic. All casts and call sites keep their simple names: Composer, LazyListState, OffsetProvider, Alignment, Modifier and CoroutineScope. Besides the import lines, only the updateChangedFlags calls change: updateChangedFlags is called through its class name, so its 23 call sites need the owner renamed from ChangedFlagsKt to RecomposeScopeImplKt.

The quirks of individual cases must stay exactly as they are. Case 19 passes secondArg before firstArg to ProductDetailsColourSelectionDropdown, as the comment there explains. Case 21 passes the Modifier first to OrderItemHeader. In case 17, thirdArg is cast to Function2 for HandlePopup. The BasketActivity and HomescreenActivity cases read a Companion static field and leave it unused. The `| 1` on changedFlags has to stay so the callee always gets bit 0 set. The Number unboxing also stays, so a null or non-number second argument still throws as it does today. The default branch must keep sending every unmatched id to OrdersUI.

There are some things I still need to check. The imported classes must exist at the given paths: androidx.compose.foundation.text.selection.OffsetProvider and SelectionHandlesKt, androidx.compose.foundation.lazy.LazyListState, androidx.compose.ui.Alignment and Modifier. The callee signatures, for example HandlePopup and RewardsKeyHistoryBottomSheetPagerTab, must declare the same library types, or the casts will compile but not line up. The Function0, Function1 and Function2 imports in this file fall outside the hunks I am editing, so I need to confirm they already resolve to kotlin.jvm.functions, as the sibling file now does. The TextMode import from text, and other local-looking imports such as app.composables2, are probably app code and not library types, but that still needs a look. Any other code that builds this lambda with the old LazyListState or CoroutineScope types must move too.

A test should construct the lambda for a few representative ids and invoke it. Case 19 should confirm the swapped argument order, the default branch should confirm it reaches OrdersUI, and case 12 should confirm the LazyListState cast. Each test should check that the flags reaching the callee equal updateChangedFlags of changedFlags with bit 0 set. The return value should be Unit.INSTANCE. Passing a non-number as the second parameter should still throw.